When a user whose identity review is still pending opens the home screen, it keeps polling the review status in the background. If the home screen is then closed, that polling carries on after the screen is gone. Closing the home screen should end the review poll, so that no leftover work runs against a destroyed screen and keeps it alive.

HomeActivity starts a Timer, ideningTimer, to poll the review status while the identity submission is pending. Today onDestroy only tears down the map view with mapView.onDestroy() and then calls super.onDestroy(). Nothing stops the timer, so its thread and tasks outlive the activity. Those tasks probably hold a reference to the activity and may touch its views after they are gone. The fix is to cancel the timer in onDestroy after the map is released and before super.onDestroy(). I need a null check because the timer exists only when a poll was started. I prefer onDestroy to onPause or onStop because the existing test about a later poll updating the banner suggests polling is meant to continue while home is alive. Whether it should also pause in the background is a separate question I'm leaving open.

The test submits the identity, logs in again, builds HomeActivity with Robolectric and drives it through pause, stop and destroy. It then reads ideningTimer by reflection and tries to schedule a no-op task. A cancelled Timer throws IllegalStateException on schedule, so reaching fail() means the poll survived. This checks that the timer was cancelled, not only that a task was removed. It does assume the field is non-null once the pending review has started polling.